The compose screen's code is hard to read because of placeholder-style local names such as `contentView2`, `account2`, `fLObject` and `sectionListItem2`, plus a redundant local copy of the account. Rename these to descriptive names and drop needless temporaries. Behavior must not change. The goal is easier maintenance and review of the share-target and Twitter text-trimming logic.

In the text-change handling, when the post is for Twitter and the text ends with the reference link minus its last character, the code trims the text. It then looks up the `compose_text` EditText into a local named `contentView2`, sets the text and moves the selection to `newLength`. I'll call that local `contentEditText`. In the share-list fetch, a final `account2` just copies `this.account` and is passed straight into the observer's constructor. The value is read at the moment of the call, so passing `this.account` directly is equivalent. The capture-by-final idiom isn't needed because nothing here is an anonymous class.

The same cleanup belongs in the companion classes. In the share targets observer, `fLObject` becomes `targets`, `sectionListItem2` becomes `firstItem`, and `notifyFailure`'s `str` parameter becomes `message`. In the URL-replace runnable, `t`/`s` become `text`/`replaced`. Every condition, including the account-identity check and the `_default` selection loop, stays the same. There is no logic to test beyond compiling and confirming the existing compose tests still pass.